The graph's switching provider still builds the alerts coordinator and the alert helpers from types that no longer line up with the rest of the app. Case 18 passes doorbell, water, laundry and "alerts subsystem" objects plus a custom IO dispatcher, while the coordinator and the notification classes now expect the delivery, air-quality, battery and cinema-pairing notification types and a standard coroutine dispatcher. Case 37 assembles its object by hand: it writes fields one at a time and passes the object to a callback and a task while its handler is still null. Every provider case should build fully constructed objects of the types its consumers expect.

Case 18 pulls 22 dependencies one at a time, in the order written, and then calls the AlertsCoordinator constructor. Four of them are cast to DoorbellAlerts, WaterAlerts, LaundryAlerts and AlertsSubsystem. The IO dispatcher is read from the static IoDispatchers.io and null-checked with Preconditions.checkNotNullFromProvides. Cases 32 to 34 construct the same three alert classes from the application context, the AlertsViewModel and the AlertStateHolder. Case 37 news up an AlertsSubsystem with no arguments and sets its context. It then builds an AlertsSubsystemCallback and a SuspendTask around the half-built object, installs a CompositeHandler and issues a VarHandle.storeStoreFence before returning.

The need comes from the classes next to this one. The alert view model is now built through a real constructor that takes its URL, token store, last-event store, client, scope and clock. The tv pairing client and the remote key store take their fields as constructor arguments too. ActionDispatcher already refers to CinemaPairingNotifications and its ensureChannel method. The coordinator's parameter list probably follows the same pattern, so the old casts would no longer compile or would fail at run time.

My plan keeps the shape of every case and changes only the types. Cases 32 to 34 keep their arguments (context, view model, state holder) and construct DeliveryNotifications, AirQualityChannels and BatteryChannels instead. Case 37 becomes a single constructor call, CinemaPairingNotifications(context, view model). That class probably sets up its own handler and callback internally. This removes the window in which the callback and task hold an object whose handler is null, and the fence goes with it. I could keep the field-by-field assembly and only swap the class name, but that repeats the same partial-construction hazard the comment already warns about. It also goes against the constructor style the other modules are moving to. In case 18 the locals are renamed to match the new types, and the same variables are passed in the same positions.

For the dispatcher I'm switching to kotlinx.coroutines' Dispatchers.getIO() typed as CoroutineDispatcher, which needs two new imports. I'm keeping the checkNotNullFromProvides guard. It costs nothing and keeps the "check before building" property described in the comment. The comment saying all 22 dependencies are fetched before the coordinator exists still holds.

I am not renaming the component's provider fields. doorbellAlertsProvider, waterAlertsProvider, laundryAlertsProvider and alertsSubsystemProvider still feed the new types, so the casts rely on those fields being wired to cases 32, 33, 34 and 37. That still needs a look in the component. Any other case that casts these providers to the old types needs checking as well, along with any leftover imports of the old classes and of VarHandle.

A test should resolve the coordinator from the component and confirm that construction succeeds, so that each of the four renamed slots gets an instance of the type it expects. It should also confirm that the dispatcher passed in is Dispatchers.IO. It should pin down that case 37 returns an object that is usable at once, for example that ensureChannel can run without a null handler. It should also check that cases 32 to 34 share the single AlertsViewModel and AlertStateHolder instances when those providers are scoped.